Several screen tests start by logging in on the launcher, and each copies its own steps for filling in the account and password and tapping login. The copies have drifted apart: some idle the main looper before the click and some do not. Every test should log in the same way a user does, following the login screen's own test, so that none of them fails on timing.

In `profileFromTheLauncher`, the detail screens test builds a `LoginActivity`, looks up the name and password `EditText`s by resource id, sets "anchor" and "pass123", and calls its local `tap` on the login button. The camera, stream and statistics tests have near-copies of this, each idling the main looper before the click. `LoginActivityTest` already has a private `typeAndLogin` that sets `mEditName` and `mEditPwd` and handles the binding's listener taking one click a frame. That helper is the one that matches the real login path, so I will make it public, document it, and call it from every test instead of keeping the copies.

Here the call returns the `LoginActivity`, so I can pass it straight to `next(login, HomeActivity.class)`. The local variable's type narrows from `Activity` to `LoginActivity`. The `EditText` import and `tap` are probably still used elsewhere in this file, so that needs a check. The test's outcome should not change: it still goes from login to home, then to the profile.